Several list adapters, including ProductsAdapter, call Kotlin runtime helpers through short, unclear names: imports from packages like cg, dg, rf and sf, and calls such as Intrinsics.e, Intrinsics.f, Intrinsics.l, Reflection.a(...).f() and CollectionsKt.Y1. They are hard to read, review or search, and they tie these files to names that do not match the standard Kotlin library. These adapters should use the standard Kotlin types and method names directly, with identical runtime behaviour, so the code reads clearly and builds against the normal library.

ProductsAdapter imports Function0, Function1 and Function2 from cg, Intrinsics, Lambda and Reflection from dg, Unit from rf, and CollectionsKt from sf. The call sites match: Intrinsics.e with a value and a label such as "currentList[toPosition]" or "holder.itemView", Intrinsics.f(holder, "holder") at the top of onBindViewHolder, Intrinsics.l("itemTouchHelper") followed by throw null, CollectionsKt.Y1(this.items) to copy the list into items4, and a static initializer that calls Reflection.a(ProductsAdapter.class).f(). Each of these maps one-to-one onto a standard Kotlin runtime API, so I am doing a mechanical substitution. Nothing about the logic needs to change.

I work out the mapping from how each call is used. Intrinsics.e takes a value and an expression description, so it becomes checkNotNullExpressionValue. Intrinsics.f takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.l takes a property name and always sits right before throw null, which fits throwUninitializedPropertyAccessException. CollectionsKt.Y1 produces the copy that the constructor comment calls "a copy, so later swaps in items do not change it". That is toList. Reflection.a(...).f() becomes getOrCreateKotlinClass(...).getSimpleName(). The Function, Lambda and Unit types move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The rest of the file uses the same types, so the constructor signature taking Function1<EditableSettingItem, Unit> and Function0<Unit> keeps its shape.

I could add local wrapper helpers with readable names that forward to the short ones. That would only add an extra layer and keep the odd packages on the classpath. Going straight to the stdlib names removes the indirection, and it matches what the neighbouring adapters should use. ReorderableAdapter and MixedItemAdapter use the same calls. DashboardItemsAdapter currently goes through yet another set of names: UnitValue, NullaryFunction, UnaryFunction, ArityLambda and NullChecks. Those have to move to the same kotlin types in the same pass, or the adapters will disagree about what Unit and Function1 are whenever callbacks cross between them. ReorderableAdapter also returns Unit.a from a lambda, and that becomes Unit.INSTANCE. I still need to search the rest of the project for remaining cg., dg., rf. and sf. references and other callers of these adapters' callback fields.

There are a few edge cases. The throw null after each throwUninitializedPropertyAccessException has to stay, because the compiler cannot tell that the call never returns. The null-check message strings must stay exactly as they are, since they show up in exception text. toList has to keep returning an independent snapshot. If it aliased items, the "baseline is a copy" guarantee in the constructor would break, and so would the listsEqual comparison in ReorderableAdapter. The static Reflection line has no visible effect beyond loading the class, so I keep it as is and do not remove it.

I leave the replaceItems behaviour alone, including the existing comment that items4 is appended to rather than cleared. That is a separate question that still needs its own look, and I do not want to mix a behavioural change into a rename.

Tests should check that construction copies items into items4 by value, so that later mutating items leaves items4 unchanged. onBindViewHolder on an editable row with no itemTouchHelper set should throw the uninitialized-property exception naming "itemTouchHelper". canMoveItem should still set the order on an EditableSettingItem. A compile check against the plain Kotlin stdlib, without the old short packages, confirms that nothing still depends on them.